The edge-snapping floating button misbehaves in two ways. A diagonal fling to the right computes its travel as if the view had no width, so it overshoots past the right edge. Also, a cancelled touch gesture leaves the button half-dragged, with its background not restored and no snap to an edge. Both should end with the view fully on screen, snapped to an edge.

In the fling handling where both velocities are nonzero, the vertical distance for a downward fling already subtracts getHeight() from bounds.bottom. The horizontal distance for a rightward fling uses bounds.right - curPositionX without subtracting the width, though. That makes deltaX too large by the view's width. Since deltaY_1 is derived from deltaX through the velocity ratio, the stop point along the fling line is also wrong. The view can end past the right edge. Subtracting getWidth() makes the two axes consistent. The leftward case measures from bounds.left to the view's left coordinate and needs no change.

In the touch handler, the up branch resets the background alpha to 128 after the tap check. Nothing handles ACTION_CANCEL, so a cancelled drag (for example when a parent intercepts) probably leaves the view wherever it was. I'll close the up branch with alpha reset, snapToEdge() and a break. Then I'll add a cancel case that does the same cleanup but does not fire onTap. Tests should check that a right-down fling stops within bounds, and that a cancel snaps the view without a tap.